The education test for profile job 9 does not cover what a user does. It starts the add-education form by hand, with extras the test invents: an empty list, type 24, a blank entry and add=true. It never checks that My Profile's add button in edit mode opens the form with the profile's real entries. It also asserts that only one education entry is stored afterwards, so it cannot show that saving keeps the learner's existing entries. The test should begin from My Profile, keep the missing-school message check, and confirm the new entry is saved alongside the others and then listed on the profile.

Right now educationEntryIsAdded fires an Intent straight at Activity_EditEducationExperience. The extras are chosen by the test: an empty ArrayList of LessonData, type 24, a new LessonData and add=true. It then checks that the profileEducation store for user 1001 holds exactly one entry. So the test only proves the form works with the inputs I picked. Whatever the real add button passes is untested. Because the list is empty, a save_education that drops the existing entries would still pass.

I want to get to the form the way a learner does. I open My Profile from the drawer and wait until "Lena Learner" shows and the spinner is gone. Then I tap edit_fab, wait for add_education_button to become visible, and tap it. The EditBasicInfoTest and the new ProfileEditTest need the same path, so I'll share one myProfile(home, fullName) helper and a rows(root, listId) helper from ProfileTest instead of copying them. The Intent and ArrayList imports go away. View, R and assertTrue come in.

Once the form opens from the profile, the list it gets is the learner's real entries. The saved store should then hold three entries for 1001, not one. That means the fake server probably seeds two education entries for this learner; I need to check that seed. The new entry should come third. I'll check school "Community College of Example" and degree "Retail Management" at index 2. The missing-school message part and the save click followed by waiting for isFinishing stay as they are.

The last step is checking that the profile itself lists the new entry. After the form closes, the third row of education_list should contain the school name. One risk is timing: the profile may refresh only after the activity result comes back, so the row read might need an await and not a bare check. Another is order: if the server or adapter sorts entries, index 2 could be the wrong row, so I need to confirm it appends.